The access code that guards the correction report and the year-end service forms is fixed in the program, so every installation shares one value and nobody can change it without a new build. Each installation should set its own code in its options; after a change, the old code must be refused.

Today the correction branch in this report compares txtPassword's trimmed text against a literal "1955". The two debug println lines beside it do the same. The year-end service forms ServisPripisOsnovna, ServisPripisEfekta and ServisPopisUnosOsnovna repeat that literal in their own checks. Because the value is baked into each form, it cannot differ per installation. I want one option in Opcije, read with tekst like izgled and zoom, and every check compares against it. I would rather not add a per-form constant, because that would still tie the code to the build.

The default is null, so that "not set" means no code at all. equalsIgnoreCase(null) is false, so every entry is refused and nothing is written into the next year. The debug lines need the same swap so they keep reporting the real comparison. In ServisTest, the new test sets the option to another value, enters the usual code, and expects a second "Neispravna šifra pristupa!". It also expects no 2027 row for INVBROJ 4001, and it restores the option afterwards.